The clock-direction checks in TimeUtils, such as logTimeDirection, verifyClockOrder, checkClockSkew and the others with the same body, call System.currentTimeMillis() again in each branch condition. Which message prints therefore depends on two separate later readings rather than one. The result can be misleading. A first later read equal to start followed by a second read above start prints "Ok, time still moving forward" even though no time passed at the first check. Each method should compare start against a single later reading, so that the three messages match plainly whether time went back, stood still or moved forward. The doc comment should describe that behaviour.

Every one of these methods in TimeUtils has the same shape. It saves start from System.currentTimeMillis(), then tests System.currentTimeMillis() < start. If that fails, it tests System.currentTimeMillis() == start, and otherwise it falls through to the forward message. That is up to three clock reads per call. The doc comment on logTimeDirection even says so: each condition makes a new call, so the branch taken depends on both later readings.

That behaviour is the bug. The else branch prints "Ok, time still moving forward" whenever the third read is taken and differs from start. If the clock stepped back between the second and third reads, the third read can be below start, and the method still claims time moved forward. Likewise, a second read equal to start followed by a third read one millisecond later skips "Time stood still!" even though the clock really did stand still at the moment of the first comparison. The three outcomes are meant to partition one comparison, and with two fresh reads they don't.

The fix I'm going with is to read the clock once more into a local, now, right after start, and use that single value in both the < and == tests. The else branch then means exactly now > start. I considered folding this into a shared private helper, since the body repeats across logTimeDirection, verifyClockOrder, checkClockSkew, checkClockDrift, traceClockJump, compareClockTicks, auditTimeOrder and inspectTimeFlow, and possibly more further down the class. I'm not doing that here. Each method is its own public entry point, and the same pattern appears in sibling classes like ClockChecks, BlankActivity and DummyWorkB, which are getting the same local-variable treatment. Keeping the edit to one extra local per method keeps it uniform and easy to review. Consolidation can come separately.

I'll also rewrite the logTimeDirection doc comment so it talks about one later reading. Start 1000 and a later read of 995 gives the first message, a later read of 1000 gives the second, and anything above 1000 gives the third. The traceClockJump method has a doc comment just above it that I should reread to make sure it doesn't still describe repeated reads. The same goes for any other comments in the file I haven't edited yet. Any method further down in the class with the same repeated-call pattern still needs a look so none are left inconsistent.

The edge cases stay simple. System.currentTimeMillis() is wall-clock time, so now < start is still reachable when the system clock is adjusted backwards between the two reads. That is the only way the first branch runs. Equal readings are common, since millisecond resolution often gives the same value for back-to-back calls, so "Time stood still!" will likely print frequently. That is correct now, because it reflects the one read actually taken. No overflow concerns arise from a plain comparison of two longs.

For testing, the real clock can't be driven directly, so the useful check is about the logic. Given start and a single now, now below start must select the first message, equality the second, and greater the third, with exactly one clock read after start. If the project has a way to inject or stub the time source, a test should feed sequences that used to misbehave. For example, start 1000 then 1000 then 1001 should now print "Time stood still!". Start 1000 then 1000 then 995 should no longer print the forward message. Capturing System.out and asserting the exact message text would pin this down.